The encrypted ad request class still logs its two failure warnings through `VOpenLog.w`. It also imports `RequestSigner` from the util package but never uses it. The rest of the SDK is moving warning logs onto the shared `DebugLog` utility. This class should do the same, and its stale imports should go, so that all warnings go through one logging path.

EncryptedRequest has two catch blocks, and both call `VOpenLog.w` with a tag from `StringDecryptor.decrypt2` and a message that ends in `e.getMessage()`. The first block is around building the request parameters. The second comes after `ReportManager.reportError`. The class already imports `DebugLog`, so I can send both warnings through `DebugLog.logWarning` and keep the same tag and message arguments. The surrounding behaviour stays as it is: `isSuccess` is still set to false, and `reqParams` is still cleared in the first block. Since that was the only use of `VOpenLog`, its import goes. The `com.vivo.mobilead.util.RequestSigner` import is also unused, and the signer class now lives under the net package, so I drop that import instead of repointing it.

The same swap is being made in DeviceInfo2, NetworkUtil, LocationFetcher and DeviceMacUtil. I still need to check that no other callers of `VOpenLog` remain before anything else is done with it. No behaviour should change, so the test only needs to confirm two things: the class still compiles without those imports, and a thrown exception in either block still leaves `isSuccess` false.